The file-scan manager tab fragments take their content layout from the resource class `com.alipay.sdk.callshow2.cxrb1`. That class is not the app's own resource class. The layout reference should resolve through the app's own resources, so these screens build against one consistent resource namespace.

Right now `ltlve4.getContentLayoutId()` returns `cxrb1.layout.pub_audit_4_file_scan_manager_tab_fragment`, with `cxrb1` imported from `com.alipay.sdk.callshow2`. The sibling fragment `jqpxdiy6` does the same. The layout itself belongs to this app, so it should come from `cn.app.dialer.R`. Depending on a separately named resource class probably means the IDs could drift or fail to resolve if that class stops mirroring the app's resources. I'll swap the import to `cn.app.dialer.R` and return `R.layout.pub_audit_4_file_scan_manager_tab_fragment`, keeping the same layout name.

A local alias or a wrapper constant would only hide the indirection, so referencing `R` directly is simpler. Other files that still use `cxrb1` need a look and the same treatment. I also need to confirm that `pub_audit_4_file_scan_manager_tab_fragment` exists in the app module's resources. A check should show that both fragments inflate without a missing-resource error and that the project compiles with no remaining `cxrb1` references.